The search screens read match-site data through accessor names ending in "Value" (urlValue, weightValue, domainValue, bookIdValue, bookUrlValue). These are awkward and inconsistent with the rest of the code. The screens should use the plain property names, with the same duplicate checks and weight ordering as today.

Right now SearchNoDialogActivity's isMatchedWebsite compares each entry's urlValue against the incoming url, and sortAndRefreshList orders matchWebsites by weightValue, highest first. SearchActivity leans on the same suffixed names for url, domain and weight, on the catalog data's bookIdValue and bookUrlValue, and on the client model's weightValue. Those names are being replaced by plain properties (url, weight, domain, bookId, bookUrl). The call sites have to move with them or the build breaks. This is a rename only. The comparisons and the descending sort stay the same.

I am updating the call sites rather than keeping the old "Value" accessors as aliases. Two names for one field would invite drift. url stays nullable-compatible, so SearchActivity's "?: ''" fallback and null check still apply. Other files that use these accessors still need a look. A test should confirm that duplicate URLs are still rejected and that the list still sorts by weight in descending order.